The card input delegate code no longer compiles now that SquireInput carries a type parameter for its value. The selector in CardInputBindingInit, and the other card and multiline input wiring, still refer to the raw type. They need to accept any typed input so the adapters build again.

CardInputBindingInit takes an inputSelector typed as returning a bare SquireInput. SquireInput is now generic over its value, so that raw reference is an error in Kotlin. It also no longer lines up with CardInputRootSelector and CardInputPayloadBinder, which pass the selector through. I could thread a concrete type parameter through CardInputBindingInit. That would be no use here, because the function never touches the value itself and only forwards the selector to the payload binder. A star projection, SquireInput<*>, keeps the signature honest and matches the other delegates.

The cost shows up in the binders. Calls like setInputValue need a concrete type, so they end up casting to SquireInput<Any?>, which is unchecked. The same pass also moves to explicit setters and resolveString. A test should bind a card item and check that its value, error, title and enabled state reach the input. It should also probably check that a mismatched value type fails at bind time and is not silently accepted.